The navigation argument classes, such as the exchange-done one, implement a project-local `NavArgs2` interface exposing `toBundle()`. That does not match the AndroidX Navigation contract, so they cannot go directly to `NavController.navigate`. They should be usable as standard AndroidX navigation directions.

Today `ToExchangeDoneArgs` implements `navigation.NavArgs2`. It keeps its single `operationCheckData` entry, which may be null, in a `HashMap`, and builds a `Bundle` from it in `toBundle()`. AndroidX Navigation expects `androidx.navigation.NavDirections`, which pairs an action id with a `getArguments()` Bundle. Because of that, these classes either need an adapter or cannot be passed to the navigator at all. The fix is to implement `NavDirections` directly and rename `toBundle()` to `getArguments()`. The body stays as it is, along with its `@NonNull` and `@Override` annotations. I prefer this to wrapping `NavArgs2` in an adapter, because it removes an extra layer.

The same rename runs through the sibling classes: `ToLoanCalcArgs`, the pattern-lock and pin-code args, the payment-fields, withdraw and calculator-result args, and `ActionBriveLixTypeToProduct`. Call sites that invoke `toBundle()` still need a look, since they will break at compile time. I also need to confirm this class exposes the action id that `NavDirections` requires. A test should check that `getArguments()` carries `operationCheckData` whenever the map holds that key, including when the value is null.